NetworkConnection's constructor and its private connect method use placeholder parameter names (i, s, s1, j, s2). Readers can't tell which argument is the host, which is the port, or what sizes the receive buffer. Give them descriptive names so the class reads clearly. Behaviour must not change.

Today the constructor takes (int i, String s, String s1, int j). It sizes receiveBuffer from j, stores i as connectionId, and forwards s and s1 to connect. Inside connect, a local s2 holds whatever SocketStream.connect returns. It is printed after "NETWORK ERROR:" when StringUtils.debug is set, and it is returned; otherwise connect returns null. Only by reading the bodies can you work out that s and s1 are a host and a port, and that s2 is an error message. I'll rename them id, host, port, bufferSize and error. The name error matches the one I'm giving in SocketStream.connect, where its local becomes error too, so the two layers read alike.

This is a pure rename. I won't touch signatures, types or argument order, and the null-means-success contract stays. Callers pass arguments by position, so they need no edits. The debug message text stays the same. A test only needs to confirm the class still compiles and that existing connection behaviour is unchanged.